The ad-config converter no longer compiles against the ad model classes. When it builds a GameAdInfo, its image info, skip-ad prompt info and per-slot brief info, it passes named arguments such as isInitImage, timeForPrompt, adSlots, skipAdCouponSkuId, isAbandonSkipAd, bannerSlideInterval, keepBottoms, adSlotStyle, adSlotId and videoInfo. Those names do not match the constructors' parameters, and the Java ad manager also calls converter methods by the wrong names. Ad config handling should build and map every field into the right model property again, with no change in behaviour, so ads keep working.

Right now the converter reads an IaaGameAdConfigBean and builds the models with named constructor arguments. One path is the timed one (isTime = true). It also sets reportTime, timeLft, adSerial and timeAdPreloadDelay. The other path (isTime = false) carries the banner slide interval. Both stamp localElapsedRealtimeMs from SystemClock.elapsedRealtime(), call resolveAdType(bean), and pass keep_bottoms only when isUseKeepBottom is true, otherwise null. toBriefInfo maps each AdSlotsBean to a GameAdBriefInfo, turning ad_slot_id into a string and the position bean into video info through toVideoInfo. The problem is that the argument labels no longer line up with what the model constructors accept, so the file fails to compile. GameAdManager2 has the same kind of mismatch: it calls getAdType and toGameAdInfo, while the converter exposes resolveAdType and the info builder under other names.

The fix on my side is to relabel each argument to the parameter it belongs to. The GameAdInfo labels become adSlotList, skuId, abandonSkipAd, bannerIntervalTime and keepBottomList. AdImageInfo takes id where the constant 1 was labelled isInitImage. The prompt info takes countdown. GameAdBriefInfo takes adType, codeId and position. The values passed stay exactly as they are: same sources, the same isUseKeepBottom gate, the same time-slot fields. I also point GameAdManager2 at resolveAdType and buildAmbientAdInfo.

I could instead rename the model parameters back to the converter's labels. I'd rather not. The models are probably used elsewhere under their current names, through getters from Java or through serialized field names, and changing them would spread the breakage. The converter is the one place that adapts bean fields to model fields, so it should follow the models. I also keep the arguments named rather than positional. Several of them have the same type (ints and strings), and positional passing would silently swap values such as skuId and adSerial if the parameter order ever changes.

The edge cases sit where a rename could hide a change in meaning. The literal 1 now lands in id. I need to confirm that id on AdImageInfo plays the role the old flag played, and that nothing downstream still reads an "init image" property. For GameAdBriefInfo, position receives the result of toVideoInfo, so I should check that position's type matches that output. keepBottomList must still be null when isUseKeepBottom is false. The manager's comment says the last argument is the inverse of abandonSkipAd, so the renamed field must keep the same truth value as isAbandonSkipAd. Other callers of the old converter method names, and any other constructors of these models, still need a look.

A test should build both kinds of info from a populated bean. It should assert that skuId equals the skip-ad coupon SKU, that abandonSkipAd and isInitBannerAd carry through, and that keepBottomList is null or equal to keep_bottoms depending on the flag. It should also check that isTime differs between the two paths, that image entries have id 1 with their url and rates, that the prompt countdown comes from the bean, and that each brief info's codeId is the string form of ad_slot_id.